Unsubscribing from a podcast in the podcast preferences screen does not take it off the phone. The watch gets the unsubscribe request, but the phone's local subscription list still holds the podcast afterwards, so the two disagree. After confirming unsubscribe, the podcast should be gone from the phone's subscriptions and the watch should still be asked to unsubscribe.

In PodcastPreferencesActivity, the unsubscribe path builds an itemInfo, sets the feed on it as the callback, and then calls SubscriptionStore.subscribe(context, itemInfo). Only after that does it put together the request map with "_getsubscriptions" set, which probably goes to the watch. So the watch is told to unsubscribe while the phone re-adds the podcast, or keeps it if it was already there. The cause looks like a plain slip: the wrong store method is being called. The fix is to call SubscriptionStore.unsubscribe with the same itemInfo. I don't want to restructure anything here. The request to the watch is already right, and the store already has an unsubscribe that takes the same argument.

The test should follow the whole flow through the UI. Enable premium and clear tbl_podcasts so the count starts clean. Subscribe a feed whose itemInfo has the feed URL set via its callback, then open the activity. Click podcast_unsubscribe, confirm the AlertDialog's positive button, and idle the main looper after each step. Then check the last DataMap sent: it should have both "_getsubscriptions" and "unsubscribe" set, and the podcastid the activity is started with. Finally check that isSubscribed is false for that URL and that getSubscriptionCount is 0. The count check is what would catch a duplicate being added instead of a removal.